The selection and tag flags on the search category and brand beans use names that don't fit the rest of the model, and brand group header rows keep their label in a field of their own. I want the flags to follow the usual boolean naming and the header label to live in the brand's ordinary name field. The auction goods search screen and the brand screening dialog must keep selecting, highlighting and capping brands exactly as they do now.

The fragment now sets `selected` in two places. It adds a preselected "全部分类" entry at position 0 when the aucnet category list loads. When a classification is clicked, it maps over the adapter data and marks selected only the item whose `trans` matches. The brand dialog writes `selected` and `tag` on brand rows, and it builds each group header with `group_name` and `selected = true`. Once the bean properties are renamed, all of these have to use the new `isSelected` and `isTag` names. The header row has to carry the group name in `name`. I'm renaming at the call sites and not adding aliases on the beans, so each flag has only one name. `initBrand` can take a non-null `List<SearchBrandGroupBean>`. Its caller probably never passes null, and the dialog's setter probably expects a non-null list, but I still need to check both.

Any adapter or binding that reads `group_name` to render header rows must switch to `name`. Headers and brands are told apart by more than that field, probably by the selected flag, and that still needs a look. The multi-select cap of 10 stays as it is. A test should check three things. The "全部分类" entry starts selected. A click leaves exactly one category selected. Built header rows are selected while every brand row is reset to unselected and untagged.